The image-loading helper over Glide is called `sh1`, a name that says nothing about what it does. Every screen that loads avatars, logos, NFT images or banners calls it, which makes that code hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

In this dialog, `loadNftImage` calls `sh1.b(sh1.a, ...)` with the image URL, the target view, the NFT placeholder drawable twice and the value 36. The class is documented as "Image loading facade over Glide", but the name hides that, and the opaque `b`, `a`, `d` and `h` members make things worse. Renaming the class to `GlideImages` explains the call sites without touching any logic. I am keeping the companion object `a` and the method names as they are. Renaming those too would be a much larger change across many screens. It would also be riskier, because arguments such as 36 and 60 have meanings that are still unclear to me.

The rename has to reach every caller. That means this dialog, NftTransferActivity, WalletCardFragment, WalletDetailFragment, the DApp adapters and binders, SwitchNetworkDialog and DAppChainTagView, plus any others a project-wide search for `sh1` finds, including Java callers that may use `sh1.a` or the `@JvmStatic` helpers. There is no behaviour to test. A clean build is the check, along with a quick look that NFT images still load with the placeholder.